In the RFQ detail screen, attachments of the "old" type whose file names contain spaces, ampersands, non-ASCII characters or other reserved characters build a broken display URL. The images then fail to load or fetch the wrong file. The file name needs to reach the server intact.

For attachments whose attachmentType equals "old" (ignoring case), RFQDetailActivity builds a display URL by pasting fileKey, sourceType and name straight into the query string. The name is user-supplied and probably often has spaces, "&", "#", "=" or non-ASCII characters. A "&" or "#" cuts the filename parameter short or turns the rest into a fragment, and spaces make a malformed URL. Either way the image request breaks. Other attachments use their own url and are unaffected.

I'll wrap the name in Uri.encode, since android.net.Uri is already available and encodes every reserved character, spaces included, as percent escapes. That is the right choice for a single query value. URLEncoder would turn spaces into "+", and building the whole URL with Uri.Builder would be a bigger rewrite than this needs. fileKey and sourceType are probably server-generated tokens, so I'll leave them alone, though they could get the same treatment later. If name is null, Uri.encode returns null and the text "null" still lands in the URL, just as it does today. A test should check that a name like "a b&c#.jpg" comes out as a single, fully escaped filename value.